IMContent exposes its internal state through static accessors named with single letters: a, b, e, f, g and so on. Several of them are overloads, so a(content) returns the translation while a(content, 0) moves the seek bar. Anyone reading PlayerHandler, DownloadProgressRunnable or the player and content tests cannot tell whether a call reaches the WebView, the seek bar or the time text. The accessors should carry descriptive names so the callers and tests read clearly. Behaviour must not change.

IMContent has a block of static helpers that read or write its fields: translation, translated, seekBar, item, webView, bound, playButton, timeText, controls, downloadManager, progress and tts. There is also one that wraps a body in the page HTML under the item's title. Each name is a letter, and a and b are overloaded on argument type, which is the worst part. b(content) hands back the WebView, while b(content, true) sets bound and b(content, "...") builds HTML. PlayerHandler even needs a comment to explain what "the IMContent.j flag" is. I want every helper to say what it touches, using get, set and is prefixes, and pageHtml for the HTML builder. Giving each its own name also removes the overloads.

An alternative is to drop the helpers and have callers use the fields directly. I'm keeping the static accessor shape because the fields are private and the callers live in other classes. A pure rename keeps the change mechanical and leaves visibility alone. Every call site has to move: PlayerHandler's cases 5, 7, 105 and the translation branch, DownloadProgressRunnable, ContentTest, and in this test time(), the seek bar max and progress checks, and the play button drawable check. The comment in case 105 should speak of the translated flag and the translation. Other callers probably exist, and the compiler will flag any I miss. The existing tests already pin the behaviour: seek bar max 20000, progress 5000, "00:05", and the play icon after the track ends. They should pass unchanged apart from the names.